The loyalty landing screen's server-error branch in FeedEmptyStateAction (kind 7) no longer matches the current EmptyStateUiModel. The model has no top-margin or main-button fields and names its fields differently, so the branch fails to compile. The error state should build again and show the maintenance image, the server-error title and the description, so the loyalty screen can report server failures.

Today kind 7 casts the target to LoyaltyLandingActivity and measures R.dimen.space_10 through the getDimensionPixelSize extension. It then uses that size as marginTop and sets mainButton = true on an EmptyStateUiModel built with image and header. The model no longer has marginTop or mainButton, and its image and title fields are now called imageResource and title. The branch therefore refers to parameters that do not exist. I will keep the cast to LoyaltyLandingActivity, drop the dimension lookup, and build the model from imageResource, title and description only.

I could try to recreate the margin or button elsewhere. But EmptyStateUiModel has no field for either, and adding one just for this branch would widen the change, so I accept the loss. That means the error state loses its extra top spacing and its main button. That is a visible change, and the loyalty screen layout probably deserves a look. The getDimensionPixelSize import is left unused and goes. Other callers of EmptyStateUiModel may still use the old names and need checking. A test should confirm that kind 7 returns an EmptyStateAdapter whose model carries ic_website_under_maintainance, loyalty_landing_server_error_title and loyalty_landing_server_error_description.